When a user logs out and someone else signs in on the same device, the floating bubble of received actions from the previous account (for example, someone viewing them) can still appear. Logging out should drop every received action and hide that bubble, so the next account never sees the previous user's activity.

Today onLogout in AuthenManager clears the session id, stops the message service, and clears the badge's last notification content and time. Then it starts the target screen, or WelcomeActivity when target is null, with a cleared task. The received-action queue behind the floating bubble lives in UserActionEventService, a singleton. Logout never touches it, so queued events survive into the next account's session and the bubble still shows them. I want a single clearing step on UserActionEventService that logout calls next to the badge reset. It empties the queue and tells the listener to hide the bubble. Making the listener hide the bubble itself, or clearing the queue from the activity, would spread logout knowledge around. Logout may run off the main thread, so clear() posts the work to mainHandler and the queue is only changed on the main thread. The doc comment on onLogout should also mention that received actions are dropped.

A test should cover the real flow. Bob views Sam and the bubble shows. Sam logs out from Settings, Tess signs in, and on Tess's home screen fn_float_button is not shown.